The mutation's variable serializer writes the optional payload through cryptic single-letter extension calls (`N0`, `e`) pulled in by imports from `x5`. It should use the readable Apollo names for writing a key and serializing a value, matching the other adapters and making the code understandable and maintainable.

Right now `CreateGenerateCvUserFeedbackMutation` writes its variables by switching on `payload`. Only when it is `Optional.Present` does it call `writer.N0("payload")`, then pass `payloadValue` to `.e(writer, customScalarAdapters, ...)` on the nested `d_2.c(d_2.b(ObjectAdapter(RatingInputAdapter, false)))` adapter. `N0` and `e` come in as imports from `x5`, and their meaning is unclear at the call site. I'll replace them with `writer.name("payload")` and `.toJson(...)` and drop the two imports. The same swap is happening across the other adapters, so the naming stays uniform.

The behavior must not change. A present payload still writes the "payload" key and its value, and any other state still writes nothing (`else -> Unit`). I'm keeping `d_2`, `a_2` and the other imports. I still need to confirm that `name` and `toJson` resolve with the remaining imports. A test should check that a Present payload serializes the "payload" key with the rating input, and that an absent one leaves the key out entirely.